The tab-bar helper and the screens that use it refer to the MagicIndicator library through short, unclear names. The indicator and title-view return types are spelled n5.c and n5.d, and the dp-to-pixel helper is m5.b. The home fragment's navigator adapter uses yet another spelling (n5.a_2, n5.d_2, n5.c_2). This is hard to read, and the helper and its callers may not agree on which types they exchange. The code should name the library's own public types and utilities, so it builds against the published API and keeps the same indicator look on every flavor.

NavigationTabHelper builds the pieces a CommonNavigator needs. commonPagerIndicator and defaultPagerIndicator, plus the public defaultPagerIndicatorXy, return indicators. The two title-view builders return ScaleTransitionPagerTitleView and PagerTitleDotView instances. Their declared return types are n5.c and n5.d. Every drawable size and yOffset in defaultPagerIndicator and defaultPagerIndicatorXy goes through m5.b.a(context, value), and the results are turned into floats. None of these names says what it is, and I can only tell from how they are used that they stand for the indicator interface, the title-view interface and a dp-to-pixel conversion.

The real problem is that the names do not line up across files. HomeEldFragment's adapter extends n5.a_2 and overrides getTitleView and getIndicator with n5.d_2 and n5.c_2. It then returns the helper's results, which are typed n5.c and n5.d. Those are probably not the same types, so the handoff is fragile at best and probably does not compile cleanly. The library already has public names for all of this: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in buildins.commonnavigator.abs, and UIUtil.dip2px in buildins. The file already imports LinePagerIndicator from the same library by its full name, so using the public API is the consistent choice.

One option the code itself suggests is typealiases that map the short names onto the library types. That would keep the call sites as they are, but the unclear names would stay. So I will change the return types in the helper to IPagerIndicator and IPagerTitleView, and replace every b.a call with UIUtil.dip2px. In HomeEldFragment, the adapter will extend CommonNavigatorAdapter, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator?. The nullable indicator return stays as the fragment has it. Any other callers that still use n5 or m5 names need a look and the same treatment. The comments in the helper that mention "b.a" should also be reworded.

The behavior has to stay exactly the same. UIUtil.dip2px takes a Context and a double and returns an int, which matches how b.a is called and then .toFloat()'d. I still need to confirm that b.a really is that conversion, with the same rounding. If it is not, every drawable size shifts by a pixel or so. The flavor branches must keep their sizes and offsets. OY is 33x15, YN is 22x8 and XB is 13x5, each with a 5 offset. The Xy variant is 53x38, also with a 5 offset. Mode 2, the AccelerateInterpolator start and the DecelerateInterpolator(1.6f) end also stay. Flavor matching is still an exact, case-sensitive string compare, and the else branch is untouched.

The title builders do not change apart from their declared types. The title width still uses integer division of the screen width by size. The default of 3 stays, and a size of 0 still throws ArithmeticException. I am not fixing that here. It is noted for a separate decision.

A test should check that each flavor's indicator ends up with drawableWidth, drawableHeight and yOffset equal to UIUtil.dip2px of the listed values on a known display density, and that mode and interpolator types are unchanged. It should also check that the HomeEldFragment adapter returns objects that are IPagerTitleView and IPagerIndicator for every index in tabTitles. The strongest check is simply that the module compiles with no remaining references to the short names.